In the instant message window, the compose area can send bold, italic and underlined text, but there is no quick way to apply those styles while typing. Users expect Ctrl+B, Ctrl+I and Ctrl+U to toggle them, as in most chat and editor programs.

The compose pane, sendPane, is a JTextPane. It already has a KeyAdapter that sends the message on Enter when Shift is not held and the subscriber's send-on-enter setting is on for this node. Nothing binds the usual formatting shortcuts, so bold, italic and underline have no keyboard path, even though the outgoing message probably carries those attributes. The styled editor kit behind a JTextPane already provides actions named "font-bold", "font-italic" and "font-underline". So the simplest fix is to map the Ctrl+B, Ctrl+I and Ctrl+U keystrokes in the pane's input map to those action names. I prefer that over adding more cases to the KeyAdapter or writing my own toggle code.

I should still check that these action names resolve in the pane's action map with the kit actually in use. I also need to confirm that Ctrl+I is not consumed as a tab elsewhere. I leave the Enter handling untouched. A test should type text, apply each shortcut, and check that the selection or input attributes toggle and that the exported message reflects them.